The helpers that pull the ESIA authorization code and the EBS verification token out of a credentials URL are called in two different styles across the authentication and registration flows. The interactor activity check is likewise written as a call. I want one consistent, property-like way to read these values so the flows look the same and are easier to maintain. Failure handling must not change.

Right now `getEsiaAuthorizationCode` is used two ways. `EsiaAuthenticationCollaboration`, `AuthorizationAccountRegistrationSubprocess` and `CertificateRequestIdentificationSubprocess` call it as a top-level function with the URL as an argument. `EbsAuthenticationCollaboration` and `AuthorizationAccountConfirmationSubprocess` call it as an extension on the URL string. `getEbsVerificationToken` has the same getter-style name. These helpers take nothing beyond the URL and only derive a value from it, so I'll make them read-only extension properties on String in `idpoint.impl_common.helper`. Every caller then uses one form, `credentialsUrl.esiaAuthorizationCode`, and the duplicate function form goes away. The `isActive()` calls on the fetching and sending interactors become property reads in the same way. That means their declarations probably need to change too, and I still need to check that.

Parsing can still throw, including `OuterAuthenticationCredentialsError`. The property getter has to keep throwing the same exceptions so each caller's existing try/catch on Throwable still sends it to the same failure state and log message. Several call sites evaluate `isActive` as a bare statement and drop the result. Turning it into a property doesn't change that, but why the result is discarded is unclear and worth a look. Tests should cover three cases: a URL with a code returns it, a portal error URL throws a credentials error with its code, and a malformed EBS result still throws.